When the main screen opens on a tab other than home, the tab switcher still treats home as the current tab. Checking that tab's button can add its fragment a second time. The selected tab should be tracked correctly from the start, with no duplicate fragment.

Right now the initial setup adds the fragment for `position` into `fl_content` and then checks that tab's radio button. `currentIndex` starts at 0 and nothing ever sets it from `position`. Checking the button fires the radio group listener. For a non-home start, the check `targetIndex != currentIndex` is true, so `switchFragment(currentIndex, targetIndex)` runs for a fragment that is already added. Home is also treated as showing until the first real switch.

The simplest fix is to set `currentIndex = position` right after the add transaction and before `rb.setChecked(true)`. The listener then sees the tab is already current and does nothing. I considered removing the listeners while checking the button, or avoiding `setChecked`, but both are more invasive. The stale comments about this should go.

The auth branch is also worth noting. For a non-home target without auth, the group falls back to `rb_home_page`, and that path probably needs a look when the start position is non-home. The null map entry for a position outside 0..4 stays as it is.

Tests should open each tab once signed in and assert that exactly one fragment is shown. They should also check that a gated tab leaves home checked and shown.